The 7-bit code point compactor names its minimum code point constant `stepOne`. That reads like the sibling `stepTwo` state field, not like a bound, and it hides its pairing with `upperBound`. The constant should get a name that says it is the lowest accepted code point, with no change in behaviour.

The constant holds 1, and its doc comment calls it the lowest code point assigned to this compactor. It is used in two places. The range check tests that the code point is at least this value and below `upperBound`. The compaction step subtracts it, so 1 becomes 0 and 127 becomes 126. The name `stepOne` sits next to the mutable `stepTwo`, which the same methods reassign to values like 35, 60 and 18. That pairing suggests the two take part in the same stepping logic, when the constant is really just the lower edge of the range. Renaming it to `lowerBound` makes it a matched pair with `upperBound`.

I'm renaming the constant and not touching `stepTwo`, because `stepTwo` is separate state and I don't want to change behaviour. The value stays at 1, so 0 still falls outside the range and is left to the 11-bit compactor. The constant is private, so no caller outside this class should need to change. A test should pin the edges: 0 and 128 are rejected, 1 and 127 are accepted, and compaction maps 1 to 0 and 127 to 126.